Smart Lock in an activity that also uses Google Pay sometimes gets a client that has no Credentials API and none of the activity's callbacks. When that happens, credential save or retrieve can't work. Each such activity should always get a working Smart Lock client.

Right now, when `googleApiClient` is null, SmartLockActivity takes the first client from `GoogleApiClient.getAllClients()` and only builds its own if none exists. That registry is process-wide. The Google Pay checkout flow also creates clients, and `GooglePayCheckoutRepository` holds one. So the first client found can be a Wallet-only client that has no `Auth.CREDENTIALS_API` and was never registered with this activity's connection callbacks or the `enableAutoManage` failure listener. Smart Lock then runs on a client that cannot serve credentials, and the activity never hears about connect events.

The old comment defended reuse because `enableAutoManage` with id 0 should back only one managed client. I'd rather always build a fresh client with this activity's callbacks and APIs. Filtering the registry for a client with the right API and callbacks isn't something the code supports cleanly. I still need to check whether the GooglePayBaseActivity parent also auto-manages with id 0 on the same activity, because that would clash. A test should open a Smart Lock activity while a Wallet client already exists and check that its `googleApiClient` has the Credentials API.